When a composite request holds a single transaction, the XML composite response comes back without that transaction's response. Only multi-transaction responses get written out today. A one-transaction composite request should answer with the same composite XML, carrying its one response, as any other composite request does.

Right now constructResponse in the admin XML composite response constructor writes the XML header and the opening DWLCompositeResponse element. It then iterates only when the response is a DWLCompositeResponseBObj. The composite handler that the service controller now calls hands back a bare DWLResponseBObj when the request held just one transaction. That object fails the instanceof check, so its content never makes it into the composite document. The controller's record and status logic treat any IDWLResponseBObj as a success, so the loss goes unnoticed.

I could change the handler so it always returns a composite, but other callers may rely on its current return shape. It is cleaner to have the constructor normalize its input. If it gets a lone DWLResponseBObj, it wraps it in a new DWLCompositeResponseBObj via addResponse and then takes the existing path. A test should run a one-transaction composite example and assert exactly one TxnResponse element with that transaction's content.